The load test checks that the expected event subscriber classes are registered. To do that it has to map each subscriber to its type and collect the types into a set, which is clumsy. Tests should be able to ask the mod loader directly which classes are subscribed.

Right now `ModLoader.subscribers()` returns a list of `ModLoader.Subscriber` records. The load test streams over that list, maps each entry with `Subscriber::type`, and collects into a set. Only then can it check that `ServerLifecycle`, `CameraOverlay`, `OrbitCameraHandler`, `RotatorKeyInput` and `RotatorKeybinds` are all present. The wrapper record adds nothing the test cares about, so the simplest fix is to have `subscribers()` return the subscribed classes themselves. I could add a second accessor that exposes the types and keep the record. But that leaves two views of the same registry, and any other caller would still have to unwrap the record.

After the switch, the test just calls `containsAll` on the collection, and the `Collectors` import goes away. The host's `ModLoader` has to change with it. Any other code that uses `Subscriber` or `subscribers()` probably needs updating too, and I still have to check for those. The test should keep asserting the same five classes, so its coverage stays the same.